The floating view holder names the same floating view differently depending on where it is used: magnetView in one place, view in another. Its container reference has a name that does not say what it holds. The names should be unified so every caller refers to the floating view and its container the same way. When an activity comes to the front or goes away, the floating view must still move in and out of it exactly as it does today.

Today, when an activity comes to the front, the code takes the FloatViewHolder and the activity's content FrameLayout. It moves holder.magnetView into that container only if the view sits in a different parent, and it detaches the view from its old parent first so addView does not fail. On the way out, it removes holder.magnetView from the container, but only when the view is attached to the window. The holder is getting a single field, floatView, for the floating view, plus containerRef in place of frameRef. So every read of magnetView here has to point at floatView instead. I am not keeping an alias field under the old name, because two names for one view can drift apart.

I keep the null checks, the parent comparison and the isAttachedToWindow guard as they are, and I keep the local variable names. One local is typed FrameLayout and the other FloatingMagnetView. I still need to confirm that the new field's type can be assigned to both. GuideShowTask and the guide popup's click listener have to move to floatView and containerRef in the same step, and I should search for any other reader of the old names. A test should switch between activities and check three things: the floating view ends up in the current content container, no "child already has a parent" exception is thrown, and leaving an activity removes the view only when it is attached.